When a plugin download fails, either because starting the request throws an IOException or because the download callback reports a failure, nothing happens in the UI. The error is only logged, so the user gets no feedback. Failures should be visible: the plugin's list entry should be updated and a "下载失败" toast shown.

Right now the download path in PluginManager handles failure in two places, and both only log. The IOException catch around starting the download calls printStackTrace. DownloadCallback.onFailure calls Debugger.print("下载失败"). The ProfileViewModel entry for that bundle is never touched, so the row probably stays in whatever state it was put into when the download began. The user also sees no message. I'll add one private helper, keyed by bundle name, and call it from both places so they behave the same. The callback already holds bundleName, and the catch block has model.getBundlename().

The helper looks the entry up with findEntry. It can return null, for example if the list changed in the meantime, so I guard against that. On a hit it sets getProgress() to View.VISIBLE. What that flag drives in the layout is worth a quick check. Either way, the helper shows the toast through Util2.showToast with the context. One thing still needs a look: onFailure may be invoked off the main thread. If so, the toast and the observable update might need posting to the UI thread. A test should fail a download both ways and check that the entry's progress ends up VISIBLE and the toast fires once. It should also cover an unknown bundle name, where the call must not crash.